Several level C ebook game screens each carry their own copy of the same sound-playing code: a media player field, a method that plays a file and prints and ignores any failure, optional "play next when finished" handling, and release of the player when the screen is destroyed. The copies have to be kept in step by hand, and any fix to playback must be made in every game. The wanted outcome is a single shared place for this behaviour that the level C games use, with no audible change: same sounds, same silent handling of failures, and the player still released on exit.

Right now the fridge shopping game keeps a private MediaPlayer and a one-argument playSound(path). It passes the path and the current player to MediaPlayerBiz.playSoundMusic, keeps the player that comes back, and prints and swallows any exception, so a missing file just means silence. releasePlayer nulls the field after releasing it, and onDestroy calls it after super.onDestroy(). Games 12 through 15 have nearly the same code, but their playSound takes a boolean and, when it is true, attaches a game-specific completion listener so the game moves on once a clip ends. The only real difference between the copies is which listener each one builds.

So I'm pulling the player field, playSound(path, boolean), the release logic and the onDestroy override into a shared EbookLevelCSoundActivity that extends BaseActivity. The games that chain sounds override a package-private completionListener() hook and return their own Game12/13/14/15CompletionListener. I prefer this to a static helper that takes a listener argument because the helper would still leave every game holding a player field and its own onDestroy. A base class holds the player and releases it in one place. The hook has no access modifier, so the base class has to sit in the same package as the games, and its playSound must not be private. Games 12 through 14 reach playSound through an activity reference in a static helper, and that call now has to resolve to the inherited method.

The fridge game never chains sounds, so every call becomes playSound(path, false): the guide clip in onCreate, the empty-fridge clip after the food appears and from the next button, and the per-item clip built from the view's tag. It doesn't override completionListener(). With false the listener is presumably never asked for, but I need to check what the base returns by default, probably null, so that a stray true in a game without an override fails quietly instead of crashing. The base's try/catch should cover listener attachment as well as playback, as the old copies did. The fridge game's Handler messages from delayAction stay as they are. I'm not moving them into the base, because that timing belongs to the game and not to the sound handling.

Other things to tidy: the MediaPlayer, MediaPlayerBiz and BaseActivity imports go away in each converted game, except where a game still names MediaPlayer in its listener override. Each game also loses its own releasePlayer and onDestroy, because keeping them would release the player twice or leave a field hiding the inherited one. Other level C games that aren't part of this pass may have the same copy and probably should move over too, but that needs a look one by one.

A test should check that each clip in the fridge game still plays at the same moments. It should check that tapping items quickly reuses one player rather than piling up new ones, and that a missing file neither throws nor stops needCount from counting down to the win sound. It should also check that the player is released when the activity is destroyed. For the chaining games, a test should check that passing true still advances the game when a clip finishes, and that passing false does not.